On the exchange screen, typing input that is not a valid whole number, or submitting before the balance has loaded, crashes the activity. The user should get the existing toast messages instead, so the screen stays usable and the user can correct the input.

Right now the submit handler calls Integer.parseInt on the input string with no guard. Input like a decimal, a value too large for an int, or anything else non-numeric throws NumberFormatException and takes down the activity. Later, the amount is compared against balance.intValue(). If balance has not been set yet, which probably happens when the user taps before the balance request returns, that call throws a NullPointerException. The comment already says the input "must parse as an int" and that each check toasts and stops on failure, so the fix is to make parsing follow that same pattern.

I'll wrap the parse in a try/catch and, on failure, show the same "请输入要兑换的元宝数" prompt, then return. I'll fold a null check into the balance comparison so a missing balance reuses the "转化元宝大于可兑换元宝" toast instead of adding a new message. A test should feed "abc", "1.5" and an overflowing number and check for a toast with no crash. It should also submit with a null balance, and confirm that a balance of 25.7 still caps at 20.